Across the codebase, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The method is generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. We want these lookups to rely on type inference instead, with no change in behaviour, so that the code reads cleanly and the warnings go away.

In MusicDeleteFragment's view setup, the back TextView, the select-all CheckBox and the delete Button are each fetched with an explicit cast, then passed to Intrinsics.checkNotNullExpressionValue and stored in backTv, selectAllBox and deleteBtn. findViewById is generic on View and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same checkcast and the same runtime ClassCastException if an id ever points at the wrong widget type. The null checks, the stored fields and the listener wiring stay exactly as they are.

The same pattern appears in many other places: dialog builders, toast code, DialogUtils on Dialog.findViewById, and the template controllers and activity. Those get the same treatment, and they all should go together, since the goal is a consistent cleanup. I am leaving chained forms like ((ImageView) view.findViewById(...)).setOnClickListener alone, even though inference does not reach a receiver expression there; setOnClickListener is a View method, so that cast is not needed either. There is no behaviour to test. A compile and a clean lint run on the redundant-cast check are the check that matters.